The cross (close) click handler for the profile menu's bottom sheet does not line up with the rest of the project. Its scope, sheet-state and visibility-state fields use different types from the ones neighbouring sheet actions now use, and its coroutine launch goes through a different entry point. Callers that hold the project's current sheet, state and scope objects cannot build this action cleanly. The handler should accept those same types and launch its dismiss or reset coroutine the way the other sheet actions do. Both click modes must behave exactly as they do today.

Today CrossClickAction stores its scope as kotlinx.coroutines.CoroutineScope, the sheet as material3 SheetState and the visibility flag as runtime MutableState. On invoke, mode 0 sends a ProfileMenuEvent wrapping a CROSS bottom-sheet item click and launches DismissSheetSuspend. Every other mode sends the plain string "Cross" and launches ResetLoadingFlagSuspend. Both launches call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The comment above the first launch talks about a final 3 being the default mask for two skipped parameters, but the current call passes no such mask, so comment and code disagree. Sibling actions such as GoalDetailLaunchAction and AmountBreakdownOpenAction already hold androidx.compose.material3.jb, the locker one also holds androidx.compose.runtime.c1 and kotlinx.coroutines.d0, and GoalDetailLaunchAction launches through g0.E(scope, null, null, block, 3). The short names are unclear, but they are what the surrounding code works with, so this class should match them.

I am retyping the three fields and the constructor parameters to d0, jb and c1, and replacing both launches with g0.E passing null for context and start and 3 as the mask. That keeps the defaults, an empty context and default start, which is what the explicit arguments gave before. The coroutine therefore still runs in the scope's own context, and the existing comment becomes accurate. I am not adding any new dispatch logic. The event payloads, the mode switch and the Unit.INSTANCE returns stay as they are.

Other code has to follow. The DismissSheetSuspend and ResetLoadingFlagSuspend constructors probably need to take jb and c1, and every place that builds CrossClickAction needs a look so it passes the new types. A test should build the action for mode 0 and for mode 1. For mode 0 it should check that the ProfileMenuEvent with CROSS reaches onEvent and that DismissSheetSuspend runs on the supplied sheet and visibility state. For mode 1 it should check that "Cross" reaches onEvent and that ResetLoadingFlagSuspend runs on the same sheet and visibility state.